Several setter overrides in ExtrasProtectionView take parameters with generic names such as `charSequence` and `i`. The names say nothing about what is passed in. Examples are the setters for the add, remove and book-with/without-protection button text, the amount of cover, the footer and the logo. Readers have to infer meaning from the method name or the field being set. Please give these parameters descriptive names so the view is easier to read and maintain. The behaviour must stay exactly as it is.

Each of these overrides forwards its argument directly to a widget. The button-text setters call `setText` on `addProtection`, `removeProtection`, `bookWithProtection` and `bookWithoutProtection`. `setAmountOfCover` writes to `worthOfCover`. `setFooter` sets text on `protectionFooter` and then applies `LinkMovementMethod` so clickable spans respond to taps. `setLogo` passes an int resource to `protectionLogo.setImageResource`. The parameter names are type-derived (`charSequence`, `i`), which is noise in an otherwise hand-commented class.

I'll rename rather than restructure. A parameter name is local to the method, so renaming cannot affect callers, the interface these methods override, or the presenter. For the button and cover setters I'll use `text`, since the method name already says which text it is. For `setFooter` I'll use `footer`. For `setLogo` I'll use `logo`, although `logoResId` would be more precise; `logo` is enough to replace `i`. I'll keep the parameter types as they are and not touch the movement-method call or its comment, so behaviour is identical. The interface declaration may still use the old names; that doesn't break anything, but it's probably worth a look later so the names match.

Nothing else has to change. No existing test needs updating, and no new test is really warranted. Any current test of these setters should keep passing unchanged. That includes a check that the footer's movement method is a `LinkMovementMethod`.